Resetting an ExtObject can race with other threads that are binding or reading skin textures at the same moment. This can leave the collections half cleared or corrupted. A reset should clear all skin state in one step that other texture work cannot interleave with.

At present, reset() sets textureBinded to false and then clears textures, snakeResInfos, drops, wrecks and textureBindingQueue, and zeroes numberTextures, all without any locking. If a render or loader thread is walking textures or draining the binding queue while this runs, it can see some collections emptied and others still full. It may also read a stale counter, or hit concurrent modification on a non-thread-safe collection. I will put the whole sequence inside a synchronized block on the textures object, so the flag flip, the clears and the counter reset form one unit. I am probably not using a new dedicated lock because textures looks like the natural monitor for this skin state.

Locking here only helps if the code that adds, binds or reads these collections also synchronizes on textures. I still need to check those paths and add matching blocks where they are missing. getSpriteRendData().clear() stays outside the lock. A test should run reset() alongside concurrent binding and check that no exception is thrown and that every collection ends up empty with the counter at zero.